The data-binding classes for our layouts import the layout IDs from a nested `R$layout` type instead of the regular generated `R` class. That form fails to build from source. Every binding's `inflate` should resolve its layout through the normal `R.layout` reference so the module compiles.

Today `ItemContentGridV2Binding.inflate` passes `R$layout.layout_item_content_grid_v2` to `ViewDataBinding.inflateInternal`, and the file imports `vn.brivinia.mytvb2c.R$layout`. Java source can't import a nested class by a dollar-sign name the way the build expects, and the aapt-generated `R` exposes `layout` as a nested class reachable as `R.layout`. The fix is to import `vn.brivinia.mytvb2c.R` and write `R.layout.layout_item_content_grid_v2`. The inflation arguments and the generic `inflateInternal` call otherwise stay the same, so runtime behaviour shouldn't change.

The same pattern appears across the other binding classes, and some of them also point at custom widgets in a package that probably needs re-pointing to `vn.brivinia.mytvb2c.widget`. The `androidx.databinding.DataBindingUtil` import is added alongside for consistency, though this file doesn't use it yet. A compile of the module is the real test. A quick inflate check could confirm each binding still gets its expected layout.